When a technician finishes an order from the progress timeline with the process wheel open and a total price typed in, the completion entry does get posted, but the typed total is lost. The server always receives an empty total, so the order's quotation never reflects the final price. Completing with the total filled in should record the completion, move the order to its finished state, and store that total on the order. The older order detail screen, when opened with an existing quotation, should also keep accepting a revised price and report that the quotation was edited.

Right now `ApiClient.submitProgress` takes the order id, content, trace type and images, and always puts an empty string under `nowTotal`. No caller can send a total, so anything the user types into the timeline's total field is dropped. I'll give `submitProgress` a `nowTotal` parameter and pass it straight into the params map. Then `SubmitProgressActivity`, which only posts progress and advice notes, passes an empty string and keeps its current behaviour. The progress screen's completion path has to pass the text from `totalPriceEdit` when the wheel is open. Any other caller of `submitProgress` also needs checking so it still compiles and sends an empty total.

I'd rather widen the existing method than add a separate completion call. The request already carries the `nowTotal` key, so the server side probably expects it on this same endpoint. A second method would just copy the parameter building. Things to watch: pressing add with nothing chosen or typed still has to give the "请输入或选择流程" toast, and the confirmation dialog still has to show before the request goes out. How the total gets formatted (the stored value comes back as "520.00") probably happens on the server side, so the client should send the raw text.

The test opens the timeline for an order that starts with one entry. It checks the empty-input toast, then opens the wheel, enters 520, and confirms the dialog. After that there should be two entries, the newest with trace type "5", the order state "3", and a quotation total of "520.00". I'll also pin the old detail screen's price edit with an existing quotation id. The test enters a front price and an all-in price, expects the edit-success toast, and checks that the new assess value is stored, so that path stays covered.